When a campaign is running and someone buys the promo lifetime product, the products page's "bought" card names the wrong plan. It should name the one-payment plan, as it does for the regular lifetime product. It should do so every time the card is bound, including the moment before the store's details of the purchase replace the campaign's offer. Users who paid once should not be told they hold the most-popular plan. The premium paywall test should cover the promo lifetime purchase as well as the regular one.

ProductsFragment's resolvePlan picks a plan from an offer's position among the picked offers. Index 0 gives MOST_FLEXIBLE, 1 gives MOST_POPULAR and 2 gives ONE_PAYMENT. Anything at index 3 or later, or not found at all, falls back to MOST_POPULAR. The match only compares `offer.basePhase` with the phase. A purchase made through a campaign carries the promo phase, so no offer matches and the card falls back to MOST_POPULAR. That is the wrong name for a lifetime purchase. The fix is to accept either phase of an offer, `basePhase` or `promoPhase`. The offer's position then decides the plan whether the regular or the promo product was bought.

I could give promo products their own lookup table. Matching either phase of the same offer is simpler, though, because a promo product is just the campaign's price for the same slot. The fallback and the index rules stay as they are. I will update the doc comment to say the phase may be an offer's regular or promo one.

In PremiumActivityTest, before the existing regular lifetime purchase, I will pay "lifetime_promo". The test waits until the button shows the bought text and the bought card's value reads "$32.99". I will record every text the card's `type_tv` takes, using androidx's doAfterTextChanged. The test then asserts that the set of names is exactly the string `e0`, whose odd name is unclear but which is presumably the one-payment plan's label. Checking every name, not just the final one, catches a wrong label that appears briefly before the store's purchase details replace the campaign's offer. After that the test buys "lifetime", waits for "$59.99" and checks that the same label remains. The class comment will be updated to mention the bought page.